Screens that the Robolectric tests start with buildActivity(...).setup() are never torn down. Each one lingers after its test and can leak state or background work into later tests. Every test should create its activities so they are destroyed when the test ends.

The test classes build activities directly with Robolectric.buildActivity(type, intent).setup().get(). Nothing keeps the controller, so nothing ever pauses, stops or destroys those activities. In CarRulesTest, certificateCameraReturnsAPlaceholderPhoto builds a CameraActivity this way and then checks the result code and the result file. Host activities made in helpers such as CarFlow.host() are left alive in the same way. They probably keep listeners or pending requests into later tests. The fix is to route creation through the shared Backend helper as Backend.open(type, intent), passing null when there is no intent. Backend records each controller, and Backend.close() destroys them all. A shared helper is better than keeping controllers by hand in every test, because the teardown then lives in one place.

This class does not get its own @After. It already uses a rule, probably CarFlow's ExternalResource, and I put Backend.close() in that rule's after(), ahead of restoring the saved values. The other test classes each get an @After that calls Backend.close(). Once Robolectric is no longer used in this class, its import goes away. The camera test should still see RESULT_OK and a non-empty photo file, since the open call still creates and sets up the activity.